The video loader behind the "add audio" picker leaks its MediaStore cursor. It is closed only when the folder has at least one video and the loop finishes cleanly. An empty folder, or an error partway through the rows, leaves the cursor open. Repeated visits then pile up open cursors. The query cursor should be released on every path, and the picker should still fill its list as before.

Today doInBackground in VideoLoadTask2 queries the bucket's videos newest first by DATE_TAKEN. It walks the rows, adds a VideoItem per row to VideoSelectActivity.videoItems, and closes videocursor only after the do/while, inside the moveToFirst branch. A query with no matching rows never reaches that close. So does any exception thrown mid-loop, for example while reading an unusual row or its thumbnail lookup. The catch just prints the stack trace and the cursor stays open. The sibling loaders (VideoLoadTask, LoadVideosTask2, VideoLoadTask3) have the same shape and get the same treatment.

I'll hoist videocursor above the try, drop the close inside the branch, and close it in a finally guarded by a null check, because the query itself may return null. try-with-resources would also work, but a plain finally matches the other loaders and probably avoids API-level concerns about Cursor being Closeable. The per-row cursor2 handling stays as it is here. Cursor closing is hard to observe directly, so a test should pin that the lists still fill correctly, including when a bucket holds an odd row such as one without a file path.